The study-plan remote class still calls the HTTP and JSON libraries through short, unclear names (a static `h` on `com.lzy.okgo.a`, chained `s0`, `g0`, `i0`, `F`, and a parser class `f_2` with method `n`). Other parts of the app already use the libraries' readable API, so this class is hard to read and inconsistent with its neighbours. It should use the same readable calls for listing plans by page and for batch deletion. Requests, parameters, parsing and results seen by the view must stay the same.

Right now `showPage` builds a request with `com.lzy.okgo.a.<String>h(...)`, tags it with the context's simple class name via `s0`, adds `page` through `g0` and `date` through `i0`, and runs it with `F` and a `DataCallback`. On success it parses the body with `new f_2().n(data, PlanBean.class)`, passes the plan list to `view.showPlans`, and calls `showNoMore` once `page >= getPageCount()`. `showKeyword` follows the same chain against the batch-delete URL with a `plan_ids` string. Some of the project already imports `com.lzy.okgo.OkGo` and calls `execute` on a `GetRequest`, so the readable API is in use elsewhere. The unclear names appear to be the only obstacle here.

My plan is a mapping and nothing more. `h` becomes `OkGo.get`, `s0` becomes `tag`, both `g0` and `i0` become the overloaded `params`, and `F` becomes `execute`. `f_2` becomes Gson and `n` becomes `fromJson`. I am not adding a wrapper or a shared helper, because the sibling remote classes are being converted the same way and each one keeps its inline chain. Both endpoints stay GET. The batch delete is a GET while the cart delete is a POST; I am leaving the verb as it is in this change, but it deserves a separate look. The int overload for `page` and the String overload for `date` and `plan_ids` have to resolve to the same query parameters as before.

Whatever else still imports `e.e.a.f_2`, or calls the short okgo names, needs checking so that no file is left half converted. A test should check three things: the request URL, the tag, and the `page`, `date` and `plan_ids` parameters. It should confirm that a valid `PlanBean` body reaches `showPlans`, and that `showNoMore` fires only when `page` is at or above the page count. It should also confirm that a malformed body still falls into the existing catch.